When the Qxt2 gateway answers a report or inbound-message poll with a success status but no payload, the client does not treat it as "nothing to fetch". Empty polls are probably the common case, so they should yield no results rather than errors or bogus entries.

Both getReport and receive call request, and return null only when the result is null or the status in ss[0] is not "0". Otherwise they split ss[1] on "#". When the gateway sends a success code with an empty body, splitting "" yields a single empty string. So receive sizes its list for one entry and goes on to parse a record that does not exist. It probably fails on the field split or date parse, or adds an empty Mo. getReport has the same problem on its side.

I will add a StringUtils.isEmpty(ss[1]) check to the existing early-return condition in both methods. That reuses the null convention callers already handle for failed polls, rather than adding an empty-list path. This check does not cover a response with no second element at all, which is still worth a look. A test should have the gateway return status "0" with an empty payload and assert that both methods return null without throwing.